When a request made with isWait set to false runs on an OkGoUtils instance whose earlier request showed a wait dialog, that dialog never gets dismissed, because the false value also turns off dismissing. The spinner is left on screen. A dialog this instance has shown should always be closed when its request finishes, even if the current call asked for no waiting.

Right now isWait is an instance field that later calls inherit, and actShowWait, fragShowWait, actDisWait and fragDisWait all check getWait() before acting. Say a call shows the dialog with isWait true, and before it finishes another call sets isWait to false. When the first call completes, the dismiss is skipped and the dialog stays up. The root problem is that dismissal depends on the current flag, not on whether a dialog is actually showing.

I'll track that state directly. A boolean is set when either show method really shows the dialog, and it is cleared when a dismiss runs. Dismiss then goes ahead if getWait() is true or a dialog is still up. I'd rather do this than drop the condition from dismiss entirely, so a no-wait call still doesn't touch a dialog it has nothing to do with. It also keeps the current behaviour whenever isWait stays true. The get javadoc needs updating to match. A test should cover this: show with isWait true, switch to false, complete the request, and check that dismissWaitDialog is called. It should also check that a call that is false from the start never dismisses.